The equipment module's parameter-view fragment is getting a new member surface, and its helper classes still call the old accessors. The EQ switch click listener, for example, calls canSwitch, deviceNameViewModule and eqItemBean, which no longer line up with it. The listener should keep working the same way against the fragment's current API, so that toggling the switch still sends the change to the right gateway.

Today the EqSwitchClickListener throttles clicks using a timestamp stored in the view tag under base_view_click_tag, and it skips clicks that arrive within throttleMillis. When a click passes, it asks fragment.canSwitch(). If that allows it, the listener builds a one-item list of EqSwitchBean that includes fragment.device!!.location. It then calls deviceNameViewModule().changeEqSwitch with eqItemBean()!!.gatewayCode. The unthrottled branch does the same thing without the tag bookkeeping. The fragment is moving to a plainer surface: gating goes through checkRemoteSwitch(), the view model is reached directly as mViewModel, and the selected gateway is held in the gatewayItem property. The other helpers in this update follow that same pattern, for example CreateSnQrCodeClickListener switching to mViewModel and EqListObserver reading gatewayItem.

I'll move both branches to the new names and leave the throttle logic and the list building as they are. I'm keeping the non-null assertions on device and gatewayItem, so a switch click with no gateway selected still crashes as it does now. Whether checkRemoteSwitch guarantees that gatewayItem is set still needs a look. A test should check two things. A permitted click calls changeEqSwitch exactly once with the gatewayItem code and a single bean. A second click within throttleMillis sends nothing.